The "orders" row on the Mine tab opens the order screen, but the screen does not know which order list to load from the backend, so it likely shows nothing useful. Tapping it should show the user's balance-group order list.

Every row in the Mine list except the MineItemModel(type = 3) entries is built with the item helper, which opens an Intent for its target activity. The orders row launches OrderActivity with no extras. OrderActivity probably reads a "url" extra to decide which endpoint to page through. With no extra, the request path is missing and the list cannot load. It is simplest to pass the path the caller means, "balanceGroup/orderList", as the "url" extra at the call site. Hard-coding that path inside OrderActivity would not work if other callers open the same activity with their own lists.

I still need to check that OrderActivity reads the key exactly as "url", and how it behaves when the extra is missing. A test should tap the orders row in MineFragment and check that the started Intent targets OrderActivity with url equal to "balanceGroup/orderList". Ideally it should also check that the list fills from that endpoint.